The Kotlin sources indent with tabs, and that clashes with the project's four-space style. Editors and review tools show the code inconsistently, and diffs get noisy. The wanted outcome is every file, this special attack definition included, indented with four spaces and no change in behaviour.

SpecialAttack holds an energy value and a list of SpecialAttackScript. Its toDef maps them to a Def. Def.get resolves the script defs through the PluginManager. It returns null when none resolve, and otherwise builds a SpecialAttack with energy defaulting to 50.0. All of this is indented with tabs. The same goes for sibling classes such as Drop, DropTable, PassiveEffect and PluginManager. Those move to four spaces at the same time, so this file has to follow or it becomes the odd one out.

Only leading whitespace changes. Tokens, the KDoc text, the expression-bodied get and the long single-line resolve chain all stay exactly as they are. I won't wrap or refactor anything, so the change is easy to review as whitespace-only. No test has to pin down behaviour. A whitespace-insensitive comparison should show nothing changed, and the existing tests should still compile and pass. It's probably worth checking whether an editorconfig or formatter setting should lock this in, but that is outside this file.